Runtime exceptions in this class are wrapped through ClientError.wrap, while other parts of the codebase wrap them through ErrorReporter.wrap. The wrapping should go through one shared helper across the code, so failures are reported the same way everywhere and the duplicate paths can be consolidated. Each call site's location tag must stay as it is.

Each method in RenderLayer catches RuntimeException and rethrows the result of ClientError.wrap, passing a short tag such as "kt.dd(" followed by ")". Other classes do the same thing through ErrorReporter.wrap instead. Having two helpers for one job means diagnostics can differ depending on which class threw. I am routing all of these through GameThread.wrap, which the other classes are also moving to. A thin forwarding alias would leave the split in place, so I am not adding one. The tags stay byte-for-byte the same, so existing reports still point to the same methods.

This is a mechanical substitution inside the catch blocks. The try bodies, return values and control flow are not touched. GameThread.wrap has to return something throwable with the same signature the old helpers had, and that still needs checking. Any leftover ClientError or ErrorReporter callers elsewhere need a sweep before those helpers can go. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped and still carries its tag string.